The application class exposes the portal device identifier through a getter called getDeviceId_2. The name says nothing about what the value is, and the "_2" suffix reads like a leftover. That invites confusion with any other device identifier in the app. Every place that sends the device id to the portal, sets the WebView cookie, or checks profile and admin membership should refer to it by a name that says it is the portal-facing device id. The name should be consistent across production code and tests.

Today GbaApplication.getDeviceId_2 returns deviceValue("deviceId"). That value goes to the backend in many places. GbaApplication itself uses it in loadDeviceInfo and in sendPushToken. WebViewConfigurer uses it for the cookie, ApplicationFrameFragment for loadApplicationComponent, and UserProfileFragment both for associateProfileByCode and for the check that decides whether the scan item is visible. HelpFragment passes it to AssignAdminDeviceMutation. The tests compare the fake portal's devices, profileDevices, adminDevices and pushTokens against it. The suffix hides that this is the id the portal knows the device by, which makes new call sites easy to get wrong.

I will rename the method to getPortalDeviceId and keep the body exactly as it is, so behaviour does not change. A deprecated alias delegating to the new name would also work. But every caller lives in this codebase, and leaving the old name around would keep the ambiguity alive, so a plain rename of all callers is cleaner. I still need to search the rest of the project for any remaining getDeviceId_2 references, including Kotlin or other test files, since a missed one will fail to compile.

In this test class, ProfileHelpTest, three references change. The activation-failure test still expects the device under profile-1. The help test looks up the pin by the device id. The admin scan test expects the device in adminDevices. These tests, along with StartTest and PushTest, already cover the id flowing to the portal. If they pass unchanged apart from the name, that shows the rename preserved behaviour.